The generated operation classes have `parse` overloads that read from a `BufferedSource` or `ByteString` but do not declare `IOException`, even though reading a source can fail on I/O. Their signatures should state that failure, so that callers handle it explicitly and the classes stay consistent with one another.

In `CancelTokenMutation` there are four `parse` overloads. The two taking a `BufferedSource` end up calling `SimpleOperationResponseParser.parse`. The two taking a `ByteString` copy the bytes into a fresh `Buffer` and pass it to the source overload. None of them declares a checked exception. Reading from a `BufferedSource` is an I/O operation. The parser probably declares or will declare `IOException`, and these methods probably need to match the `Operation` interface's `parse` contract. Without that, the code either fails to compile or has to wrap errors in unchecked exceptions. I add `throws IOException` to every overload rather than catching and rethrowing, because callers should see the real I/O failure. The `ByteString` paths also get the clause, since they delegate to the source overload.

The same edit is needed across the sibling generated classes: `AddressListQuery`, `GetRiderTipsQuery`, `ActiveCountryCodeQuery`, `RunningOrdersSubscription`, `ResendOtpMutation` and `GetRunningOrdersQuery`. The interface itself and every caller still need a look, because they now have to handle or propagate `IOException`. Here I spell it `IOException`, so I have to check that `java.io.IOException` is imported. A test should feed a source that fails on read and check that `parse` surfaces the `IOException`.